Reversing a teller government cheque tax on a foreign-currency account books the wrong amounts. The tax is entered in local currency. For a USD account, though, the reversal routine multiplies the tax by the exchange rate to get the account entry's foreign amount, so 150 DOP at 58.5 turns into thousands of dollars instead of about 2.56. The tax category entry is also stamped with the account's currency, when that account is kept in local currency. The reversal should convert the tax into the account currency and book the category side in LCCY.

The reversal routine builds two statement entries. For the account side it sets field 13, the foreign amount, and field 14, the rate, but only when the account currency differs from local currency. In the branch that books a positive tax, field 13 is currently _Y_TAX_AMOUNT × _Y_EXCHANGE_RATE. In the other branch it is (-1 × _Y_TAX_AMOUNT) × _Y_EXCHANGE_RATE. The category entry sets field 12 to _Y_CURR in both places.

The mistake is in which direction the conversion goes. _Y_TAX_AMOUNT comes from the teller's local tax field and is in local currency. _Y_EXCHANGE_RATE is local currency per unit of foreign currency, for example 58.5 DOP to the dollar. To get the foreign equivalent the amount has to be divided by the rate, not multiplied. I'll switch both branches to op_div and keep the sign handling as it is, so the negated tax is divided in the second branch. Field 14 keeps carrying the rate. The category account is a local-currency internal account, so field 12 for the category entry should be _LCCY rather than the account's currency. Its amount already stays in local currency with no foreign amount or rate, so it only needs the currency code corrected.

The authorisation routine makes the same multiply and uses the same _Y_CURR on its category entries. It needs the identical correction so that authorise and reverse stay mirror images. Its explanatory comments, which give worked examples with multiplication, need rewriting to match. I should check that op_div gives a sensible precision: 150 divided by 58.5 should come out as -2.564102 or 2.564102, not a long tail. A zero or empty rate only matters on the foreign branch, and currency data should supply it. I'll look at how op_div behaves there rather than assume.

Tests should run both routines against a USD account at 58.5 with a 150 tax, each with WAIVE.TAX set to NO and to YES. They should assert both booked entries field by field. The account entry should show USD with ±2.564102 and rate 58.5. The category entry should show DOP with ±150 and empty fields 13 and 14. The reversal results should be the authorisation results with the signs mirrored.